Several game callbacks cast the `events` list from `EventsResult` to `ArrayList<Event>` before looping over it. A few fragments also cast the return value of `inflate(...)` to `View`. These casts are redundant or unchecked and produce warnings. They should go, with no change in behaviour, so the code is cleaner and does not depend on a concrete list class.

Today `GamesDownloadCallback` clears `fragment.games` and then loops over `(ArrayList<Event>) events`. For each event it builds a `DashboardItem` with its select and details listeners. `EventsLoadCallback` uses the same cast before filling `eventIds` and `eventNames`. The cast only makes sense if `events` is loosely typed. Once it is declared as an `Iterable` of `Event`, which I expect it is or is about to be in `EventsResult`, the cast is unchecked noise. It also ties every callback to `ArrayList`. Iterating `events` directly lets the declared type do the work, and the `java.util.ArrayList` import becomes unused. I need to confirm the field's declared element type in `EventsResult`, because the plain for-each over `Event` will not compile against a raw type.

The `(View)` casts on `inflate` in the gifts, draws and follow fragments are the same kind of redundancy, because `inflate` already returns `View`. Removing them keeps the compiler quiet consistently across these files.

I expect behaviour to stay identical. If `events` is null, the loop throws inside the existing `try` either way, so that case is handled as before. A test should check that one item per event is added in order, with the event's title.